The search suggestions panel can only wire a widget click handler to shortcut entries, so tapping a widget that arrives as a general search suggestion does nothing useful. Widget clicks should work for any suggestion the panel shows, whether it came from a shortcut or from ordinary search results.

WidgetShortcutClickListener holds a SearchSuggestionsPanel host, a fromShortcut flag, an item and a TaskRecord2 placement, and onClick copies these into locals before acting. The item is typed as ShortcutItem in the field, the constructor and the onClick local. That ties the listener to shortcut entries even though it already carries a fromShortcut flag, which suggests it is meant to serve both shortcut and non-shortcut suggestions. The narrow type is what keeps the panel from attaching it to other suggestions. I widen item to SearchSuggestion in all three places instead of adding a second listener class for non-shortcut items, since the flag already tells the two cases apart.

Whatever onClick reads from item afterwards probably has to exist on SearchSuggestion, and that still needs a look. If a member is shortcut-only, it should be guarded by fromShortcut or a type check. Call sites that build the listener for shortcuts should still compile, assuming ShortcutItem is a SearchSuggestion, which I need to confirm. The panel code that creates these listeners for other suggestions changes alongside this. A test should check that clicking a plain suggestion launches the widget into the given placement, and that the shortcut path behaves as before.